The shop search test's empty-result step waits for the empty-state view to become visible. That view is already visible before any search runs, so the wait passes at once and proves nothing. The test should confirm that a search with no results actually shows the empty-state message.

Right now the test types "婴儿床" into tvSearch, clicks btnSearch, and then waits until the view ic_newWork_data reports View.VISIBLE. As the comment I want to add says, that empty state shows from the start. So the condition is probably true before the request returns, and the wait finishes at once. The step would pass even if the search never came back or never filled in the empty state. What really changes when the answer arrives is the text: tv_network_title gets "暂无数据".

So I will wait on that text instead of on visibility. Then I will assert empty.isShown(), which checks that the view and its parents are on screen, not just its own flag. Comparing through getText().toString() keeps the check safe if the text is spanned. The later "母婴" search that expects two items stays the same. The test needs a TextView import, and assertTrue is probably already imported. It is worth a look to confirm that "暂无数据" is the exact string the page uses.